The thread class that splits a picked video into timed segments has the opaque name `k0`, so nobody reading the chat code can tell what it does. It should have a name that says it runs the video split, which makes this flow easier to follow and maintain.

Right now, when a user picks a supported video, the chat code fills a `VideoSplitRequest` with the video URI and a segment length. That length is the chosen seconds times 1000. Then it starts `new k0(activity)`. The name `k0` tells you nothing, while its neighbours `VideoSplitRequest` and `ColorStore` have readable names. I want to rename the class to `VideoSplitThread`, since it is started like a thread and does the split. I am choosing a plain rename over wrapping `k0` in a helper or alias, because a wrapper would keep the unclear name around. The behaviour stays the same: it is still built with the activity and still started the same way.

The class itself has to be renamed in its own file under `com.cynorix.yo`. Every other place that refers to `k0` also has to be updated, and I still need to search the project for those. I should also check whether anything looks the class up by name, such as reflection, a manifest entry or keep rules, because a string reference like that would fail quietly. For tests, it is enough that the project compiles and that picking a video still starts the split with the same segment duration. The unsupported-file toast should also still appear.